Several views build layout params with bare numbers like -1 and -2 for width and height. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places even carry comments to explain them. Layout sizing should be stated by its meaning so the code reads plainly and the explanatory comments are no longer needed.

In ImagePagerAdapter, the page's FrameLayout wrapper gets FrameLayout.LayoutParams(-1, -1). When the image's aspect is not used for sizing, the image falls back to (-1, -2), and a comment there explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct. The point is readability: the numbers hide intent and force that comment to exist. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants have the same values, so layout behaviour does not change, and I can drop the -1/-2 comment. The same literal pattern appears in CustomVerTextView, CertificateForm, BusDrawFilterActivity, UploadImageAdapter and MapNewGuideDialog, so I'll treat them the same way, each with its own container's LayoutParams class.

The gravity is still the literal 17, with a comment calling it Gravity.CENTER. That is the same kind of magic number, but I'm limiting this pass to layout dimensions, so it stays for now. No test can observe the difference. A quick visual check of the image pager and the touched forms is enough to confirm nothing shifted.